Saving the bread cabinet count fails when the cabinet holds a product that has no Pan measure. You can reproduce it by giving the turkey breast the bread cabinet as a location on its item page, opening the bread cabinet inventory, adding a pan on the turkey's row and pressing Save. The count should be sent and the success message should appear, as it does for ordinary bread. The tests should also confirm that touching a row's Pan field selects that row, bringing up the keypad and the row's + button.

In BreadCabinetInventoryFragment, Save works out each row's total from panValues, breadValues and panSizes. With no loose count, the total is pans times panSizes.get(i). Otherwise the code loops over the product's measures and adds the parsed loose count to that product. Both paths index panSizes with the row index i and assume every row has a pan size. A product like the turkey has no Pan measure, so it probably never adds an entry to panSizes. Once it sits in the bread cabinet, panSizes is shorter than the rows, and get(i) fails as soon as its row has a pan value and Save runs.

The fix I want is the smallest one that keeps Save working. Both formulas will read panSizes.get(i) only when i is less than panSizes.size(), and use 0 otherwise. A pan on a pan-less product then adds nothing, and any loose count is still added as before. The NumberFormatException handling, which resets both entries to "0", stays as it is. I could instead change how panSizes is filled so it always has one entry per row, or hide the pan row for such products. Both mean changing screen setup that the Save path does not own, so I will keep this to the lookup.

One thing still needs a look. If panSizes is filled only for products that have a Pan measure, a pan-less product placed before others could shift which size each later row reads. The guard prevents the crash, but it does not prove the indices line up. I will check how panSizes is built before I rely on the values for mixed lists.

For tests, I will extend the existing I19 test. Before pressing Pan +, it will touch the row's place_holder, the Pan field. It will then assert that CalcKeyboard is shown and the row's plus is shown. This pins down that a finger on the field lands on the row's tap area. The new test follows the user's path. It opens Inventory items, expands Protein and opens "Turkey breast 4x5lb" through performItemClick on the ExpandableListView. It then taps the "Walk-in cooler" locations row and picks "Bread cabinet" from the popup. After that it opens the bread cabinet inventory, finds the turkey's title and takes the parent's child at index 2, which is the pan row under the loose row. It touches the Pan field, presses +, presses Save and waits for the successfully_submited_count dialog.

Both tests keep the 800 ms sleeps between taps, because the app ignores taps that come quicker than 750 ms apart. Without the sleeps, the later hits would do nothing and the await would time out instead of exercising Save.